The add-contact screen's code has accumulated small readability problems that make it harder to maintain. The ringtone picker's request code is a private field in the activity, while the contact card helper starts the picker with a bare 999 literal, so the two can drift apart. There are also a redundant cast, a leftover unused result, a magic API-level number, terse or clumsy variable names, and a needless null-then-assign. The goal is clearer, consistent code with exactly the same behaviour, and a single source for the ringtone request code.

The activity keeps the ringtone picker's request code in `ringtonePickCode`, set to 999 and marked private. The helper that launches the picker, `ContactCardHost`, works through an `activity` reference but cannot reach that field. So it passes a literal 999 to `startActivityForResult`. Today the numbers match, but nothing ties them together, and changing one would quietly break the result handling. The cleanest fix is to drop `private` so the field is package-visible, and have `ContactCardHost` pass `activity.ringtonePickCode`. I could add a getter or move the constant into a shared class. But the helper already reads other activity fields such as `ringtoneEntry` directly, so matching that style is the least surprising choice. The value itself stays 999.

The rest is tidying with no intended change in behaviour. In `setDividerBackground`, the `(View)` cast on `findViewById(id)` does nothing, because `findViewById` already returns a `View`. I'll remove it.

Two methods name their cursor `c`: `onFieldLabelClicked` and the photo-size lookup. I'll rename it to `cursor` in both places. The renames have to be thorough, in the `moveToNext` loop, the `getString(0)`/`getString(1)` calls, the `moveToFirst`/`getInt(0)` pair, and the `finally` block's null check and `close`, so no stray `c` is left. The loop logic stays exactly as it is. Blank group titles are still skipped for both lists together, and "Create Group" is still appended last, as the comments there describe.

In the group dialog's click handler, `showNewGroupDialog` is called for the "Create" item and its boolean result is stored in `result`, which is never read. I'll call the method as a plain statement. The call still happens and `pickedGroupId` handling is untouched.

In the camera launch, the caught `ActivityNotFoundException` is named `anfe`. I'll rename it to `e`; the toast is unchanged. For the photo size, a local `SDK_INT` copies `android.os.Build.VERSION.SDK_INT` and is compared against 14. I'll compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` directly. That constant is 14, so the `>=` check behaves the same and the existing comment about ICS now matches the code. This relies on `Build` being imported in the file, which I still need to check and add if it's missing. In the photo-result branch, `bitmapMadeCircular` is declared null and then assigned on the next line. I'll fold that into one declaration named `circularPhoto`, and rename `bitmapDrawableToSet` to `photoDrawable`. The calls to `setImageResource` and `setBackgroundDrawable` stay the same.

Most of these edits are local to one method each, so the risk is small. The main thing to confirm is that everything compiles. That means the widened field is reachable from `ContactCardHost` in the same package, `Build` resolves, and no reference to the old names remains. Tests should pin down the behaviour that must not move. Picking a ringtone from the contact card should still come back through the activity's result handling for the ringtone request code. The group list should still pair each name with its id, with "Create Group" last. The photo size should still default to 96 below ICS and use the provider's max dimension otherwise. A captured photo should still show as the circular background of the contact image.